The shared date helper in com.solrerio is still called DateUtils2. That name tells a reader nothing about what the class is for. The sleep day fetch use case and many other callers import it by that name: heart rate fetches, sleep summaries, and the activity and goal-tracking presenters. All of these callers should use the helper's clearer name, BaseDateHelper, consistently. Every range calculation must behave exactly as it does today.

FetchSleepSessions parses the user's createdAt with DateUtils2.parseIsoDate. It returns early if the creation day is after the requested date or the requested date is after today. Otherwise it takes the start of that date's week and uses isOnOrAfterDay to pick the later of the week start and the creation date as the range start. Nothing is wrong with that logic. The only problem is that the helper it calls is still named DateUtils2, and the sibling use cases and presenters across the project are being switched to BaseDateHelper in the same pass.

I am only renaming: the import and each static call become BaseDateHelper, with the same method names (parseIsoDate, isAfterDay, getStartOfWeekOf, isOnOrAfterDay) and the same arguments in the same order. I am not wrapping or aliasing the old name, because that would leave two names for one helper. I still need to confirm that BaseDateHelper exposes every method these callers use with identical semantics, especially the day-granular comparisons. I also need to confirm that no caller elsewhere still imports DateUtils2, or the build breaks. A test should pin the boundaries: a request on the creation day, a request for today, and an account created mid-week, where the range starts at the creation date rather than the week start.